The combined and empty coroutine context classes in io.obdavia are built on a project-local CoroutineContext2 interface instead of the standard kotlin.coroutines.CoroutineContext. A context built from these classes cannot be handed to anything that expects a real coroutine context, and code working with these classes has to deal with two parallel type hierarchies. They should implement the standard interface directly, and the empty context should be the one everything compares against. Behaviour must stay as it is.

Right now CombinedContext holds a left context and a rightmost element typed as CoroutineContext2 and CoroutineContext2.Element. It implements get by walking from the right, so a later element hides an earlier one with the same key. fold applies the operation to the left chain first and then to the element. minusKey returns left when the element carries the key. When the rebuilt left is the empty singleton, minusKey returns the element alone, and that check compares by identity against EmptyCoroutineContext2. EmptyCoroutineContext already exists as an object, but it also implements CoroutineContext2, so the local interface is the only thing that ties the two together. The fix is to import kotlin.coroutines.CoroutineContext and retarget every signature, the cast in containsAll and the identity check.

I could keep CoroutineContext2 as a type alias, or keep it and bridge it to the standard interface. Either choice would keep the duplicate hierarchy alive, so a straight retype is cleaner. The identity check in minusKey matters most. It has to compare against io.obdavia.EmptyCoroutineContext, not against kotlin.coroutines.EmptyCoroutineContext, which the import does not bring in but which a careless import could. If the two got mixed up, the comparison would quietly fail and a left that is really empty would stay wrapped around the element. I still need to look at other callers of CoroutineContext2, of EmptyCoroutineContext2 and of the element keys, and at whether the local interface definition can be deleted.

Tests should cover a few things. get must return the rightmost element for a duplicated key. minusKey on a two-element context must give back the bare remaining element, not a wrapper around an empty left. fold must keep left-to-right order. Equality and hashCode must agree on two contexts holding the same elements. Adding EmptyCoroutineContext to a context must return that context unchanged.